The scanner preview view (bulkbuildr/scanner_preview) cannot actually be shown by Flutter. Its factory and holder are not recognized by the engine as a platform view, so Dart's request for a camera preview yields nothing. The preview should appear as a real embedded Android view for the scanner session.

Right now PreviewHolder is a plain class that implements only View.OnLayoutChangeListener. It already has getView returning the container and dispose, which detaches and removes the layout listener. The factory, ScannerViewFactory, has a create method that builds a PreviewHolder from the account_id and scanner_id arguments. So the shapes match what the engine expects, but neither class belongs to Flutter's platform view types. That means the engine's registry cannot produce or show the preview. The fix is to make PreviewHolder implement PlatformView and mark getView and dispose as @Override, so the compiler checks that they match the interface. ScannerViewFactory should extend PlatformViewFactory in the same way. I'm keeping the existing methods as they are rather than adding adapter wrappers. Nothing else inside PreviewHolder needs to change.

Testing is the other half. The driver should accept a platformView input that carries viewType, id and arguments. It looks up the factory in platformViewRegistry.factories, creates the view, and adds its view to the activity at a fixed size so that layout runs and the camera binding is retried. The driver also needs a back camera, so the addBackCamera helper moves out of CardScannerJobsTest into a shared CameraDevices, which the driver calls before setup. A test should pin down that a platformView request for bulkbuildr/scanner_preview gives a laid-out view, and that dispose drops the layout listener.